The onboarding screen's Next button skips the onboarding's second step. One tap opens the subscription paywall right away, so the second image and the "discover app" title are never shown, and the second onboarding screen view is never logged. Next should work in two steps: the first tap slides in the second image and swaps the title; the second tap leaves onboarding. Users who already have an active premium subscription should skip the paywall at that point. Everyone else should get the paywall with source "onboarding", and the offer screen afterwards as before.

Right now the ivNext listener in OnboradActivity builds an Intent to SubscriptionActivity with source "onboarding_page" and placementID "onboarding" and calls startActivityForResult with 300. Nothing ever hides firstImage or shows secondImage. The two-step flow already exists as case 15 in ClickHandler, but that case is commented out. So the fix is to enable that case and point the listener at ClickHandler(15, this), not to copy the logic into the activity. The handler then owns both steps. lastResultCode is incremented before the check, so the first tap (from -1) runs the image swap. The second tap (from 0) either goes home when hasSeenOffer is set or opens the paywall with request code 300, and sets the active state in both cases. Any later tap does nothing.

The handler works through `with(target as OnboradActivity)`, so it needs to read binding, lastResultCode and hasSeenOffer. That means I have to drop the private modifiers on those fields, and on viewModel to match. The handler also needs binding.firstImage, secondImage and titleText typed as views it can cast. That needs an OnboardingBinding exposing those three views as well as ivNext.

hasSeenOffer matters now that the second step reads it. onResume currently sets it to true on any successful Adapty.getProfile. Once the handler uses it, every user with a profile would skip the paywall. I'll set it only when the "premium" access level is active. On the result side, HomeActivity is not in the build yet, so its start and finish stay commented out inside the resultCode == 300 branch. The offer-screen path under !PaywallConfig.enabled still runs. That branch still checks the result code, not the request code. The preference source moves from PreferenceStore.sharedPref to OneDimensionalBarcodeWriter.prefs!!. That forced unwrap will throw if prefs has not been set by the time a result arrives, so the initialization order needs a look.

A test should launch the activity and tap Next once. It should check that secondImage is visible, firstImage is gone, and the title reads discover_app. A second tap with no premium profile should start an activity for result with source "onboarding" and request code 300, and activePref should become true. Delivering SubscriptionActivity.DEFAULT_RESULT should then start the offer screen with placementID "offerpaywall". This probably relies on DEFAULT_RESULT matching the 300 the branch checks, and that is worth confirming.